The shared callback handler has fallen out of step with the classes it dispatches to. It still reaches for an accessor and fields on the loading activity, the result view holder and the ExoPlayer device type that no longer match those classes. It also reads the patch redirect for the one-key approve result from the wrong class. On top of that, when one-key approval fails, the user is sent to the old login destination instead of being offered another way to sign in. The handler should build against the current classes again, and a failed one-key approval should show the error and route the user to the alternative login flow.

Today the handler does several unrelated jobs, each casting `target` to the type it expects. For the math-initiation loading activity it calls `getPageLoader()`. If a controller comes back, it switches to `MAIN_VIEW`. For the one-key approve callback, `onResult` checks `PatchProxy` against `OneKeyApproveInitContinuation.changeQuickRedirect`, shows the error message (null becomes an empty string), and then sends `GoToLogin2`. The player listener casts to `l_2`. The web-view crash recovery reads `webWrapper`, `itemView` and `webLoaded` on `FuseResultViewHolder`.

These references now point at members that no longer match the classes they name. The activity exposes its controller as the `pageLoader` field. The view holder's wrapper, root view and loaded flag are now `container`, `view` and `isLoaded`. The player type the listener should receive is `DeviceInfo`. The one-key result method belongs to `UserPassportViewModel`, so its redirect should come from that class's `changeQuickRedirect`. The method index 21041 and the parameter types stay as they are. Once the redirect moves, the import of `OneKeyApproveInitContinuation` is unused and I will drop it.

The only behaviour change is the failure route. After `showError`, I want the view model to emit `PassportEvent2.StartOtherLogin(true)` instead of `GoToLogin2`. I could have kept `GoToLogin2` and added a separate event for the fallback. But the intent here is to offer the other login options right away, and an event for that already exists. What the `true` argument means needs a look at `StartOtherLogin` and whoever consumes it. I read it as a flag that the switch follows a failure, but I should confirm that.

For the crash recovery I keep the same structure and only rename the fields. A holder is rebuilt only when it is non-null and `remainingRetries > 0`. If the patch proxy does not supply a view, the container is cleared and a fresh `CacheHybridWebView` is created from the holder view's context, given the same id and added with match-parent params. It becomes the holder's `webView`, the loaded flag goes back to false, and the retry count is decremented. The data reload afterwards still runs even when a patch supplied the view. For the page loader, the null check on the field is kept, so an activity without a controller does nothing.

Other places need to agree. `DelegatingListener` is changing alongside this. It stops implementing `CacheHybridWebView.DetachListener`. Its `onDetached` takes its redirect from `WrongBookAddPreviewActivity.changeQuickRedirect` instead of the nested `GuideCallback`, and it calls `showPreviewGuide()` instead of `continueAfterGuide()`. Because of that, I should check that nothing still registers that listener as a detach listener. I also need to confirm that `pageLoader` is visible from this package, and that `DeviceInfo` is what `h1_2.b.f` accepts. Any other screen that listened for `GoToLogin2` after a one-key failure probably needs to handle `StartOtherLogin` too.

A test should pin down the one-key failure path. With a non-null message the error shows that text, with null it shows an empty string, and in both cases exactly one `StartOtherLogin` event with `true` is emitted. For recovery, a holder with retries left should end up with a new web view inside `container`, `isLoaded` false and one fewer retry. A holder with zero retries should not be rebuilt. An activity whose `pageLoader` is null must not throw.